A route that sends one caller-encoded value currently has to mark the whole request as URL-encoded. Every form field is then sent as it is, including the common params and the token that get added to every request, and those never come encoded. A route with a single pre-encoded field (encoded by its caller with UrlCodec.encode) therefore either double-encodes that field or sends the others raw. Routes need a way to name exactly which of their params come URL-encoded, so only those are sent untouched and everything else is encoded as usual.

Today the proxy in HttpClient reads the route's boolean encoded() and passes it down through call to post. post builds a sorted form from the caller's params, adds the token and the DeviceParamsHelper common params, and then, for every entry, chooses between FormBody.Builder's addEncoded and add based on that one boolean. The flag applies to the whole request, and the common params are caught up in it even though their values are raw. An encoded route therefore sends unencoded common values as they are, when what it means is that one or two of its own fields were already encoded with UrlCodec.encode.

The fix is to make the decision per key. I'll change the annotation's encoded to a String[] defaulting to empty, listing the param names whose values come pre-encoded. In the invocation handler I wrap it with Arrays.asList and pass a List<String> through call and post. The loop then asks encoded.contains(entry.getKey()). I considered a per-call flag inside the params map, or a wrapper type for encoded values, but the route already declares this fact. Keeping it declarative on @ApiRoute fits how path and hasBody are read. The lists are a handful of names, so a linear contains is fine and a Set isn't worth it.

Edge cases: an empty array means nothing is encoded, which matches the old default of false. A listed name that the caller doesn't send is simply never matched. If a common param ever shared a name with a listed key it would also be sent as is, so the names should stay specific. Any route that currently sets encoded = true no longer compiles against String[]. Each one probably needs rewriting to list its encoded field names, and that should be checked across the API interfaces. The class comment and the annotation's doc both need to say "the params named", not "the values".

A test should post through a route that lists one key. It should then check on the server side that that field arrives decoded once, and that an ordinary field and a common param containing reserved characters arrive intact.